The player code passes bare magic numbers to the rendering API. Examples are the 1 and 255 rendering-type arguments to setSpeedTargets in the touch handlers, plus -111, -100, 1000 and 70727 elsewhere. A reader can't tell what they mean, and they are easy to get wrong. Call sites should use named, self-explanatory values with unchanged behaviour.

In PlayerTouchHandler, starting a scroll saves the current speed and calls setSpeedTargets(0, 1) to freeze the player while dragging. Stopping the scroll calls setSpeedTargets(mNonScrollSpeed, 255) to restore the saved speed. The second argument is a rendering-type selector: 1 means the main rendering and 255 means any type. The numbers don't say that. TimeLineTouchHandler repeats the same pair, and LitePlayer and MainPlayerFragment use rendering-type values as raw literals.

I'll refer to the named values Player.RENDERING_TYPE_MAIN and Player.RENDERING_TYPE_ANY instead. Defining private constants in each handler would duplicate meaning that belongs to the Player interface. The other files get the same treatment, so the values must equal the old literals exactly: MAIN stays 1 and ANY stays 255. Otherwise which renderings are frozen and restored would silently shift. A test should check that scrolling still sets speed 0 on the main type only, and that stopping restores the saved speed across all types.